The record screen's calendar listener implements the calendar library's selection callback under unclear short names (the interface `d_2` and methods `a`). This makes the code hard to read, and it breaks once the library's descriptive API names are used elsewhere in the project. The listener should use the library's readable interface, method and type names, and behave exactly as it does now.

RecordCalendarListener implements CalendarView.d_2 and overrides two methods both called `a`, each taking a com.haibin.calendarview.d_2. One, with no isClick flag, has an empty body. The other takes an isClick boolean, sets RecordActivity.currentDate from the calendar's time in millis, and then notifies pages. With overloaded names like this, a reader can only tell the two callbacks apart by their parameters, and the parameter type shares its unclear name with the interface. I am renaming to CalendarView.OnCalendarSelectListener, onCalendarOutOfRange and onCalendarSelect, with the parameter typed as com.haibin.calendarview.Calendar. These match the library's usual naming. I do not wrap or adapt the old interface.

The bodies do not change. The out-of-range callback stays empty, and the select callback still sets currentDate first. The other files that refer to d_2 or `a` must be moved to the same names, which probably includes wherever RecordActivity registers this listener on the CalendarView. That needs a look so that everything compiles against one API. A test should check that selecting a day updates RecordActivity.currentDate to that day's millis.